The product page test checks that the card and description texts appear, but nothing checks the layout. The details list should take the larger share of the screen below the product images. Without a check, a layout regression that shrinks the details could pass unnoticed.

Right now ProductPageTest pulls the views out of the rows of the detailList RecyclerView inside ProductDetailFragment2. It waits until the texts include "Slim-fit shirt in cotton poplin", "Details" and a line containing "easy-iron cotton poplin". That confirms the content is there, but it says nothing about how the screen divides its space between the image list and the detail list. Layout code could wrongly give the images the larger part and the test would still pass.

I want to take the fragment's view once with requireView and then wait until the height of R.id.detailList is greater than the height of R.id.imageList. I'm comparing the two heights to each other, not to fixed pixel values, so the check holds on any screen size. I'm using waitFor instead of an immediate assertion because layout may not have happened yet when the fragment first appears, and both heights could start at zero. Since the comparison is strict, a layout where the two are equal fails, which is the behaviour I want. Only the test changes.